Commit ids across the model classes use the type `ObjectId2`. It is an unclear name that says nothing about what the value is. Tags, stash entries, revisions, bookmarks, branch heads, review activities and pull request endpoints should all use a clearly named git object id type. That keeps signatures readable and the type easy to find.

`TagRefKey` holds a tag name and a `commitId` typed as `ObjectId2`. It takes that id in its constructor and returns it from `getCommitId()`. The same type appears in `StashListEntry`, `Revision`, `HgBookmark`, `HgTag`, `BranchHead`, `CommitEndpoint` and the activity hierarchy, including `ActivityItem` and `ExtendedActivity`. The "2" suffix says nothing, so I am moving all of these to `GitObjectId`. The behaviour stays the same: the field, constructor and getter keep their shape, and the annotations stay. Only the declared type changes.

This has to be one coordinated rename. Constructors pass the id up to superclasses, `ActivityItem` to `BaseActivity`. `CommitEndpoint` overrides `loadCommit()` and `getObjectId()` from `CommitIdSource`. Those base types and the interface have to switch in the same step, or the overrides and super calls stop compiling. I still need to check the imports and every call site that builds these objects. Some of these files mix Git and Mercurial classes, and the new type must cover both, as the old one did. The compiler is the main check here. A test would at most confirm that `getCommitId()` returns the same id that was passed in.